When the login server cannot be reached, the login screen gives no clear feedback. We want the user to see the message "网络连接失败，请稍后重试", stay on the login screen and remain signed out. This behaviour should be covered by a regression test.

The login tests in AccountScreensTest already check validation toasts, such as "账号或密码不能为空" and the special-character message, against a BackendRule server. Nothing checks what happens when the network request itself fails. If a connection failure is not handled, it probably fails silently or leaves the account state unclear. I want a test that drives a real connection failure rather than a mocked one. Pointing ApiConfig.BASE_URL_PROPERTY at a closed loopback port (127.0.0.1:1) means no server answers and the app's real HTTP path sees a genuine connect error. I still need to check that ApiConfig reads this system property when each request is made, so setting it mid-test takes effect. I also need to check that the property is reset afterwards so later tests are not affected.

The test should cover three things. The toast text must be exactly "网络连接失败，请稍后重试". The LoginActivity must not be finishing. AccountUtils.isLoggedIn() must return false, so a failed request never leaves a half-written session behind.